BaseRetrofitService is becoming a generic class parameterised by its Retrofit interface type. The token-plan helpers still name the raw, non-generic receiver, so they no longer compile against it. They need to work on any service built on BaseRetrofitService, whatever its interface type.

Right now deliverTokenPlansSuccess is an extension on a bare BaseRetrofitService. It wraps the page in Result.Success and passes it to the callback as RetrofitResult.Success. Its sibling extensions, callTokenPlans and deliverTokenPlansFailure, use the same bare receiver. Now that BaseRetrofitService takes a type parameter T bounded by its RetrofitInterface, a receiver without type arguments is an error in Kotlin, so none of these files compile. The body never touches the interface type, so none of these helpers needs to know T.

I am using a star projection, BaseRetrofitService<*>, rather than making the function generic over T. Adding a type parameter would only add noise at call sites and gain nothing, since no T-typed member is read here. The same receiver change has to go into callTokenPlans and deliverTokenPlansFailure so the three still chain together. The remaining extension files that use the raw type probably need the same fix and still need a look. A compile check, plus a test that calls the success path on a concrete service subclass and checks that the callback gets RetrofitResult.Success with the same page, is enough.